When someone opens the app and leaves the welcome/splash screen (for example, by pressing back) before its timer runs out, the app should stay closed. No screen should appear later on its own. Right now nothing guards this. A regression could quietly bring back the app popping up after the user has already left it, so the behaviour needs a check that fails if it returns.

`WelcomeActivity` probably schedules its move to the next screen on the main looper after a delay. I still need to check whether that pending work is cancelled when the activity goes away. If it is not, the next screen starts even though the user has already backed out. This test class already drives Robolectric activities and idles the main looper for the login path, so the splash case belongs next to it. I only want to pin the outcome; I do not want to lock in how the splash cancels its work. So the check stays at the level of "was any activity started", not whether a particular handler or callback was removed.

For the setup, I store `SPLASH_AGREE` as "1` through `PreferenceHelper`. That should skip the agreement prompt and take the timed path, though I need to confirm the key and value the activity reads. I press back through the `OnBackPressedDispatcher`, which matches how a user leaves, instead of calling `finish()` directly. Then I run the controller through pause, stop and destroy, and idle the main looper for 2100 ms, which I expect to exceed the splash delay; that also needs a check. The assertion is that `shadowOf(activity).getNextStartedActivity()` returns null.